Every sound played through Sound_Manager creates a new MediaPlayer, and that player is never released after it finishes. Over a long browsing session, finished players pile up and hold native resources. A player should free itself once its sound has ended.

Right now both branches of the play method call MediaPlayer.create, set the volume and start. mp is then overwritten on the next call, so each earlier player is dropped without release(). Releasing mp before creating a new one would cut off a sound that is still playing, and it would still leave the last player unreleased. A completion listener that calls release() on the player it receives handles every player, the last one included. I can share one listener instance across all players, because it acts on its argument and not on mp. Both the reproduciendo branches need it. A player that gets stopped before it completes is not covered by this, and that probably needs a separate look.

In BrowseTest I'm extending the browse scenario. After the last sound plays, I idle the main looper for two seconds so the Robolectric ShadowMediaPlayer can finish. Then I assert that the first recorded player has reached State.END, which is the state after release.